Several photo-upload presenters track their position in a multi-photo album selection with a field named `temp`. In some of them, the method that advances the chain is named `test`. Neither name says what it does, so the sequential upload logic is hard to follow and easy to break when someone edits it. Rename these so the index and the step that uploads the next photo describe their roles. Keep the names consistent across all presenters that share this pattern. Upload behaviour must not change at all.

In this presenter, `temp` is the index into `mlist` for the album photo being compressed and uploaded. `onActivityResult` resets it to 0 when request code 77 returns with `RESULT_OK`. `cycleUpload` compresses `mlist.get(temp)` while `temp < mlist.size()` and clears `mlist` once the index reaches the end. `UploadPictureCallback.onSuccess` increments it and calls `cycleUpload` again, but only while `mlist` is non-null and non-empty. A failed upload never advances the index, so later picks are not sent. The javadoc already explains all of this, but it has to say "temp", which reads like a scratch variable. I'm renaming the field to `uploadIndex` and updating both doc comments that mention it.

This is a pure rename. I'm not touching the failure path, where the chain stalls. That would be a behaviour change, and the other presenters disagree on it: some skip the failed photo and continue, and this one stops. Those differences belong in a separate piece of work.

The same pattern appears in the charge-off, assist-pictures, performance-task and task-detail presenters, so I'm renaming their fields too. Where the advancing method is called `test`, I'm renaming it to `uploadNext`. Here I'm keeping `cycleUpload`, because it already describes itself. Every reset, bound check, `get` and increment has to be updated together, or the build breaks. Before finishing I should search for any remaining `temp` or `test(` references in these classes. A test should pin down the existing behaviour. Selecting three photos should upload them in order. A later camera upload must not restart the chain after `mlist` is cleared. A mid-batch failure here should still leave the remaining photos unsent.